Tests that launch the app through the shared start helper and then open the reader's menu break, because the test host has no screen brightness setting while a real device always does. The launcher should give the app the same brightness setting a device would provide, so these tests exercise the real menu.

Right now `start` builds the activity from the intent with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in 100 ms steps until things go quiet. Nothing seeds system settings, so `screen_brightness` is absent on the host. The reader's settings fragment now calls `Settings.System.getInt` on that key without a default. It throws `SettingNotFoundException`, the catch rethrows it through sneakyThrow, and menu init fails. A device always has this value, so the gap is in the test environment, not the app.

I'll write `SCREEN_BRIGHTNESS` = 128, the middle the fragment used to fall back to, through the application's content resolver. It has to go in at the top of `start`, before the first activity is built, because the menu may read it during setup or the idle loop. That beats putting a default back in the fragment or seeding it test by test: every launch gets it in one place. Writing it again on later launches is harmless. A test should open the reader menu through `start` and check that `lightSeekBar` shows 128 and init doesn't throw.